Shared helpers such as ApiUrls, HttpClient, BaseMediaAdapter and StringBuilders are imported from scattered package names like com.base.lib and com.helper.app.util, and each screen uses a different one. This file should point at the single consolidated app packages so it compiles against the current layout.

This file imports ApiUrls from com.base.lib.config, HttpClient from com.base.lib.net, BaseMediaAdapter from com.base.lib.ui.adapter and StringBuilders from com.helper.app.util. Other activities reach the same classes through yet other prefixes (core.base.common, common.core.app, app.common.core and so on). The helpers are being gathered into app.config, app.http, app.list.adapter and app.util, so the old imports here no longer line up with where they live. The fix is to repoint the four imports. Only the package changes; the simple class names stay the same, and so does the code that uses them.

I keep this file's scope narrow. Imports like com.image.config.PickerSettings and com.main.app.listener.ContentTextWatcher stay as they are, even though sibling files move some listeners, because I have not checked where those classes now live. Other activities need the same import updates, and PublishMomentActivity also switches to a different image adapter class. Compiling the whole module is the real test here, since a stale import anywhere fails the build.